The navigation interface in app.navigation is called ScreenNavigation2. That name says nothing about what it does, and the "2" suffix is easy to confuse with the separate ScreenNavigation class in de.talnolor.app.screennavigation. The interface should carry a descriptive name across the codebase, including the push subscription actions, the menu navigation actions and the station table tabs. This makes it clear which abstraction callers depend on. Behaviour must not change.

PushAboActions takes a ScreenNavigation2 in openOverview and openDetails, and its inner ConnectionLoadListener holds one. Only a few members of the navigation object show up around here: openOverview calls replaceScreen on it, and StackNavigationAction calls pushScreen. The same type also appears in the NavigationAction.execute signature, every menu action that implements it (Logout, UpdateManager, Tutorial, TicketShop, KidsFavorites and others), and StationTableTabsFragment.buildTabs. This is a pure rename to ViewNavigator. I keep the parameter and field names, such as screenNavigation, so the call sites and the Intrinsics.checkNotNullParameter strings in the Java actions stay valid. I am not adding a typealias or a deprecated ScreenNavigation2 kept alongside. Keeping both names would bring back the ambiguity this rename is meant to remove.

More than this file has to move. The definition of the interface itself and every other importer still need a look, because any file that still imports ScreenNavigation2 will fail to compile. The Kotlin and Java implementors of NavigationAction must match the new signature. StackNavigationAction needs care: it imports both the renamed interface and de.talnolor.app.screennavigation.ScreenNavigation, so I must not confuse the two there. There is no runtime behaviour to test. A full build with the existing tests is the check, along with a grep that finds no remaining ScreenNavigation2 references.